The access token request still fetches its crypto helper through an unclear lookup call instead of by the helper's own type, unlike what the other signing callers are moving to. It also builds its Authorization header through the message object rather than the shared OAuth utilities. Both should be consistent and readable.

Right now `getRequestHeaders` gets the `CryptoHelper` with `ServiceLocator.get(x0_2.s())`. It then checks `isOpen()`, and a closed helper fails with `SecureVaultException`. Later the header comes from `messageObj.getAuthorizationHeader(OAuthUtils.realm)`, inside a try that catches `OAuthProblemException`. What `x0_2.s()` returns is unclear. Asking for `CryptoHelper.class` states the intent and lets the compiler check the type. The other call sites move the same way: `RequestHeaders`, `SsoBrowserLauncher`, `QuickBalanceManager`, `FingerPrintController` and `LoginService`. I route the header through `OAuthUtils.getAuthorizationHeader(messageObj, realm)` so header formatting sits in one place beside the other OAuth helpers, rather than leaving this class on the message object's own method.

I still need to confirm a few things. The `CryptoHelper` type resolves in this file, and the utility's checked exceptions fit the existing catch. The closed-helper path should stay untouched. A test should check that the header still carries the realm and the added `oauth_signature` parameter. It should also check that a closed helper still throws before any header is built.